The update prompt's check of androidFallbackUrl is wrong. It does not treat that field as a comma-separated list of version codes. A list such as "7,0" wrongly matches version 70, and " 70" with a space is missed. The prompt should show exactly when one listed entry, trimmed, equals 70.

Right now the loop over androidFallbackUrl.split(",") keeps a running string `joined`, appending each part, and checks whether that accumulated string parses to 70. So "7,0" concatenates to "70" and sets `matched`. Meanwhile "1, 70" builds "1" then "1 70", which is never 70. And an entry carrying whitespace, like " 70", fails toIntOrNull, so it never matches even though it names our code. The comment even describes this as "a running join reaches 70", which is the bug written down.

The fix is to test each part on its own: trim it, parse it, compare to 70, and break on the first match. I'm dropping `joined` entirely rather than resetting it, since there's no reason to carry state across parts. The doc comment needs updating to say the list names 70, with each part trimmed. The other branches (min version forced, latest version soft, same server version, "No thanks") stay as they are. Tests should cover "7,0" → no match, "10, 70" → match, " 70 " → match, and non-numeric entries being skipped.